ArtistFragment opens its "mypref" SharedPreferences with a bare 0 and a comment explaining that 0 means private mode. The code should state that meaning directly, through the framework's named mode, as the other magic numbers across the app are being replaced too.

In onCreateView, ArtistFragment calls getActivity().getSharedPreferences("mypref", 0). A comment above the call is the only thing saying what the 0 means. The literal carries no intent, it can drift from the comment, and lint flags raw ints passed where the framework expects its own mode constants. SongListFragment and AllFragment read the same "mypref" file in the same way, and other places in the app use raw numbers for window flags, dialog features, SDK levels and HTTP status. So I am fixing this file as part of one sweep.

I use Context.MODE_PRIVATE, which has the same value as the old literal. That means no stored preference changes, and the existing editor code keeps working. I also import android.content.Context and drop the comment, because the constant now says what the comment said. A test only needs to confirm that settings like "dark_home" and "home_uri" still persist and read back as before.